The click listener for favourite cards is out of step with the classes around it. It still takes the old resume adapter type, imports the analytics event from its old package, and uses the old English-named session read check, event fields and tracking call. The rest of the favourites screen and the article activity now use the sticky adapter, the shared analytics event type and the French-named session API. This listener should build and behave as it does today: close the swipe, toggle it in edit mode, or open a readable item and record the opening with its section, subtitle and title.

The listener handles three cases when a favourite card is clicked. It closes an open swipe. In edit mode it toggles the swipe. Otherwise it checks with `SessionManager2.instance` whether the item can be read, and if so fills the fullscreen list and starts `ActiviteArticle`. Only after that start, and only for a readable item, it fills an `AnalyticsEvent` with type 3, a "favoris " plus section-name string, the section subtitle, and the article's or cartoon's title, then hands the event to the owner's callback.

The need comes from the neighbouring code. The event class now comes from the `analytics` package, and its fields are `section`, `sectionSubtitle` and `titre`. The sibling `FavorisClickListener` already sends events through `callback.sendEvent`, and the new `BoutonFavoris` fills those fields. The session check is now `peutLireArticle`, as `ActiviteArticle` and the sibling listener call it. The adapter this listener is built for is `FavorisStickyAdapter`, with its nested `FavorisViewHolder`.

I could add shims that keep the old names alive on the event or the session manager. I won't, because every other caller has already moved and two vocabularies would drift apart. Instead I rename in place: the owner and holder field types, the constructor signature, the import, the session call, the three event fields and the send call. I keep the Article-or-Caricature cast as it is, since the existing comment says only those two kinds are assigned. I also keep the null check on `emplacement` and the condition that tracking happens only after a readable item opens.

Whoever constructs this listener must now pass a `FavorisStickyAdapter` and its holder. That adapter probably still needs `context` and `callback` members of the right types, and I should check that. A test should pin down that a readable article click starts `ActiviteArticle` and sends one type-3 event whose section is "favoris " plus the section name, with the matching subtitle and title. A second check should confirm that an unreadable item sends nothing, and that the Caricature path sets the title from the cartoon.